When I enter an income or expense on the transfer screen with an amount over the allowed limit, such as a hundred million, nothing is recorded, yet the screen closes as if the entry was saved. I get no hint that anything went wrong. Out-of-limit amounts should be refused with the "请正确输入金额" message, and the screen should stay open so I can fix the amount.

In saveSingleEntry, once the amount is rounded with DecimalFormatUtil.roundAmount, the save only happens when DecimalFormatUtil.isWithinLimit passes. When it fails, the code skips the save and the UpdateAccountEvent. It still runs dataDAO.startSync and closes the screen, and the comment above that block says so. The user gets a silent close, which looks like success. Empty or non-numeric input already shows a toast and returns, so out-of-limit amounts should act the same way.

I can't turn every failure of isWithinLimit into an error. A zero amount probably also fails that check, and today it closes quietly without saving, which should stay as it is. So I add an else branch that only fires when the number is not zero, using DecimalFormatUtil.isZero. It shows "请正确输入金额" and returns before the sync and the close. I'll update the comments to describe the new behaviour. A test should open the screen in income mode and type 100000000 on the keyboard. After tapping complete, it should check that the screen is not finishing, that the toast text matches, that the balance stays at 0, and that nothing is queued for sync.